The landscape calendar cell binding still refers to its text views by old, generic names: away name, subtitle, clickable text, home name, title. The landscape layout and the shared calendar binding now use team-oriented names for those views, so the landscape implementation no longer lines up with them. It probably fails to compile, or risks wiring data to the wrong view. I want the landscape binding to use the same view names as the rest of the calendar cell. Each team name, title line and the click target should reach the same view it reaches today, in both orientations.

Right now the constructor clears the tags on the root LinearLayout and on five text views: awayNameText, subtitleText, clickableText, homeNameText and titleText. The binding pass runs under the 0x6 dirty mask. It sets the away and home team names as plain text, and it puts entry 1 of the title list into subtitleText and entry 0 into titleText through ViewBinder.bindTitle. Only on a full rebind, the 0x4 bit, it attaches mCallback1 to clickableText. Those field names come from the shared calendar binding base class, which names its view fields after the layout ids. That base class now exposes tvAwayTeamCaption, tvAwayTeamTitle, tvBroadcastTime, tvHomeTeamCaption and tvHomeTeamTitle, so this implementation points at fields that are probably gone.

I could keep the old ids in the landscape layout alone. That would split the shared base class between the two orientations and leave this class as the odd one out. Other binding implementations are also moving to the new view names. So I am renaming the references here to match, one to one. Entry 1 of the title list goes to tvAwayTeamTitle, entry 0 goes to tvHomeTeamTitle, and the click listener moves to tvBroadcastTime. The dirty masks, mCallback1 and the bindTitle arguments stay exactly as they are, so behaviour should not change.

I still need to check that the base class constructor takes these views in the same bindings[] order the landscape layout produces. A mismatch there would compile cleanly and still cast or bind the wrong views. The portrait implementation and any code that reads these fields directly need a look too. A test should inflate the landscape cell with both team names and a two-entry title list. It should then assert that each string lands in its intended view and that clicking tvBroadcastTime fires the cell callback.